The adapters still call `CollectionUtil` from the common util package for empty-list checks. The shared helper for that check is now `EmptyUtils`. Until they are switched over, the font-size adapter and its sibling adapters will not build against the current common library, so they need to use the current helper.

FontSizeAdapter's getItemCount returns zero when `sizes` is null or empty, otherwise `sizes.size()`. It does this through `CollectionUtil.isEmpty`, imported from `com.fenvinor.applibs.common.util`. The same check appears across the other adapters: ClockChooseAdapter, BorderTypeAdapter, DetailSettingAdapter2, ColorAdapter, ProgramAdapter and ImageDragAdapter. So the helper change has to reach all of them at once, not just this file. The simplest move is to swap the import and the call for `EmptyUtils.isEmpty`, keeping the ternary. I want the behaviour to stay the same: null or empty gives zero items.

Alongside this, the density helpers in the other adapters (`dpToPx`, `dp2px`) move to `DensityUtil.dip2px`, and ImageDragAdapter picks up the new model package and interface name. FontSizeAdapter does none of that. I still need to check that `EmptyUtils.isEmpty` accepts a List and treats null as empty. A small test should pin down that getItemCount returns 0 for both a null and an empty `sizes`, and the list size otherwise.